The popup menus store the mouse click position in static fields named as if they held something else. DurationPopupMenu uses selectedIndex and selectedCount, StavePopupMenu uses staveIndex and clefIndex, and TonalityMenu uses sharpCount and flatCount. This misleads anyone reading or changing the popup code. The fields should be named for the click x and y they actually hold.

In TonalityPanel2's mouse handler, both the right-button and left-button cases show PopupMenuFactory.keyPopup. They then write e1.getX() into DurationPopupMenu.selectedIndex and e1.getY() into DurationPopupMenu.selectedCount. StaffPanel, DurationPanel and TimeSignaturePanel do the same. KeyPanel and TonalityPanel write the coordinates into StavePopupMenu's staveIndex/clefIndex and TonalityMenu's sharpCount/flatCount. Existing comments even have to explain that these fields really hold x and y. The names say index or count, but the values are pixel coordinates. TonalityMenu also has a real selectedIndex, which makes a mix-up easy.

I'll rename the three pairs to clickX and clickY in each menu class and update every writer. That is cleaner than adding a comment at each assignment. It is a pure rename, so the values assigned and the popup shown stay the same. TonalityPanel2 still writes the coordinates into DurationPopupMenu, even though it shows keyPopup. I'll keep that behaviour as it is. I still need to search for any readers of the old names, because anything that reads them would fail to compile after the rename. A compile plus opening each popup is the practical check.